The codebase calls its own wrappers for Kotlin runtime basics. Null-parameter checks, lateinit access errors, the unit return value and the coroutine suspension marker all go through helpers such as NullCheckUtils, UnitValue and SuspendState. The standard Kotlin runtime already provides these. Keeping a parallel set makes the code harder to read, hides the intent from anyone who knows Kotlin, and means two things to keep in step. We want every caller to use the standard Kotlin runtime equivalents directly, with the same behaviour, the same check messages and the same suspension semantics.

In this file the code in DispatchHolder does three things. It returns UnitValue.INSTANCE when a coroutine finishes. It compares results against SuspendState.COROUTINE_SUSPENDED to decide whether to propagate suspension. It calls NullCheckUtils.checkNotNullParameter on the registry key. Each of these mirrors a standard Kotlin facility. The unit value is Unit. The suspension marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The parameter check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The need is consistency and clarity, not a bug fix.

The suspension check is the delicate part. The code uses identity comparison (=== and !==) against the marker. This includes the check after handler.invokeSuspend inside the catch path and the check on the forwarding collect call. That only works if every producer of the marker hands back the same object. So the replacement must reach all producers and consumers at once, anywhere that code that suspends and code that checks for suspension meet. If one side still returns the old SuspendState object while the other compares against the real COROUTINE_SUSPENDED, a suspended call would be mistaken for completion. The same holds for Unit versus UnitValue.INSTANCE wherever something compares identity on the returned value. That is why I am swapping references to the standard symbols rather than keeping the wrappers as thin forwards. Forwarding would work, but it would keep the extra layer the task asks to drop.

Other files need the same substitution. These include the speed-test task and SpeedTest, the YouTube player view, the chrome client, the state listener, PendingCueTask, DeferredAction, MultiCallback and the location controller factory. They swap NullCheckUtils for Intrinsics across checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings such as "key", "params", "url" and "this$0" stay exactly as they are. Any exception text users or tests match on should therefore be unchanged, though whether the old helpers built their messages the same way as Intrinsics still needs a look. Once no callers remain, the wrapper classes can probably go. I should search the whole project for leftover references before deleting them.

Tests should pin down three things. The collect path should return Unit when it does not suspend and return the exact suspension marker when it does. That needs a collector that genuinely suspends and one that completes immediately. A null key passed to the registry lookup should still raise the parameter-null exception naming "key". The speed-test task with an unset url should still raise the uninitialized-property error for "url".